In the chat list loading code, each chat row read from the cursor is built into a local variable named `route`, which makes it look like route data. It is actually a chat entry that reuses the RouteHeader type. Rename the local so the code says what it holds and is easier to follow, with no change in behaviour.

Inside the cursor loop of ChatListFragment, each row is turned into a RouteHeader held in a local called `route`. The code fills in code, name, description (the members), index (the unread count), quantity (the user type), source (the last message) and timestamp, then adds it to tempChatList. An existing comment already explains that RouteHeader fields are reused here. Still, the name `route` suggests navigation data and makes a reader wonder whether a real route is involved.

The fix is only to rename the local, to `chat`, throughout its scope: the declaration, each field assignment and the add to tempChatList. I keep RouteHeader as the type and don't add a dedicated chat model. That would touch the list's element type and whatever consumes tempChatList, and that code still needs a look before anyone changes it. The variable doesn't escape the loop body, so nothing else has to change. The rename must not clash with other names in scope, such as chatCursor. No new test is needed beyond confirming that the chat list still fills in the same way.